The stock screens pass order status to the server as bare numbers: 3, 5, 6 and 8. The tab order in StockActivity and the view models have to match these numbers by hand. The codes should have one shared, named definition, so each request states which status it means and the tabs and queries cannot drift apart.

Right now StockFragmentViewModel puts "status" 3 into the shared map before calling getSpusTodo. A comment says 3 matches the first tab code in StockActivity. When it builds the per-item list it puts "status" 5 next to each take_count. StockActivity hard-codes its tabs as {3, 5, 6, 8}, and ReplenishedViewModel queries with 6. Nothing ties these numbers together, so a reader has to guess that 5 means awaiting delivery or that 6 means awaiting restock. I'll add a StockStatus holder in the value package with daiBeiHuo, daiJiaohuo, daiBuHuo and liShiBeiHuo, and use it at every call site.

The constants have to stay int, with the same values (3, 5, 6, 8). The tabs array is an int[], and the request maps box the value to an Integer just as before, so the serialized request doesn't change. An enum would need mapping everywhere and would risk changing what gets sent. A test should pin each constant to its number and confirm the tab array order is the same.